The header item in the chat room's composed content reads the joined-room state through opaque single-letter fields (state.b, state.d, command.c) on types named y6.a0_2 and t6.j1_2. Readers can't tell what the header shows. It should read as the room's play state, song list and target song id, with unchanged behaviour.

Today buildHeaderItem casts firstArg to y6.a0_2, takes the member list from state.d and a command from state.b, and uses command.c as the header name, falling back to null when the command is null. The doc comment repeats those letters, so it explains nothing. From how the values are used, state.b is the room's current play command, state.d is the song list, and command.c is the target song id. I want the cast to go to app.chat.JoinedRoomState and app.core.model.TogetherPlayCommand and to read playState, songs and targetSongId instead. The comment gets updated to match.

The logic stays identical, including the null check and the recomposition skip when (flags & 0x11) == 16 and composer.E() holds. The state and command classes have to expose those named fields, and every other place in the project that still reads the letter fields probably needs a look too. A test should check that a null playState gives a null name and that songs are passed through unchanged.